In MainTabManager.showFragment, the FragmentTransaction calls use unclear method names instead of the standard hide, add, show and commitAllowingStateLoss. As a result, switching bottom tabs cannot be read or checked. The tab switch should call the real transaction API so it keeps tab fragments alive and shows the selected one.

showFragment opens a transaction on the activity's support fragment manager. It then calls maajaamjmmm, jmjjjmaa, jaaajajmjma and jjmjaaajm. These names are unclear, so I can't verify them against FragmentTransaction. From the arguments and the comment "显示fragment" I infer the intent. The call on the previous fragment is a hide. The call with R.id.fl_content and tab.getType() is an add, using the MainTab type string as the fragment tag. The one in the else branch is a show. The final call, made only when the activity isn't finishing, is the commit. I'll use commitAllowingStateLoss rather than commit. The tab can switch after onSaveInstanceState, and an IllegalStateException there would be worse than losing the transaction.

The hide/show structure stays as it is. Calling replace instead would destroy the fragments and reload every tab on each switch. A test should cover three things. The previous fragment ends up hidden. A fragment is added once under its tab tag and only shown after that. currentTab and currentFragment change only when the activity is not finishing.